The antivirus single-app scan screen no longer builds against the rest of the project. It still points at the old Glide entry points, at the old package for the result message, and at an old type for the native ad slot. It also uses field names on the spinning scan view, a presenter call and a two-argument logger call that do not match what those classes offer now. The screen should compile again and behave as it did before: the same scan animation, the same app icon in both places, a scan only on first creation, and the same result handling.

Right now the activity imports `GlideApp` and `GlideRequests` and uses them to load the scanned app's `PackageIdentity` into two places: the spinner's icon view and the header logo `iv_app_logo`. The header logo goes through a cast of `com.bumptech.glide.c_2.b(this).d(this)`, and it is unclear what that chain resolves to. The activity also imports `ResultMessage` from `messages` and builds a `NativeAdPlacement` for "N_TR_AntivirusApps". It drives `spinScanView.spinView`, `scanView`, `spinAnimation` and `scanAnimation`, calls `presenter.getPresenter().scanApp(packageName)`, and logs with `LOG5.log(message, null)`. Each of these refers to a name the surrounding code no longer exposes, so the file fails to compile.

For images, I call `Glide.with(...)` directly instead of relying on a generated request API. `Glide.with(spinScanView)` keeps the spinner load tied to the activity or fragment that holds that view. `Glide.with(this)` ties the header load to the activity. This also removes the unreadable cast chain completely. The battery widget updater is moving to plain `Glide` calls in the same way, so the approach is consistent. One thing still needs a look: loading a `PackageIdentity` only works if a model loader for it is registered with Glide. I expect it already is, because the old code loaded the same model, but I will confirm it.

The other fixes are renames. `ResultMessage` now comes from `app.common`, matching the Wi-Fi and main antivirus activities. The ad slot becomes a `TagHolder` with the same "N_TR_AntivirusApps" string. On `SpinSingleScanView`, the icon target is `logoImageView`. The two rotating layers are `scanImageView2` and `scanImageView3`, and they run `clockwiseAnimation` and `counterClockwiseAnimation`. `onScanResult` has to cancel that same pair, or a spinner could keep turning behind the result. The logger now takes a single argument. The presenter's entry that takes the package name is `showSearchKeyword`. The name is unclear for starting a scan, so I still need to check that it is the call that kicks off the scan. The confirm-dialog listener that calls into this activity's presenter switches from `showErrorCode` to `showSearchHint` at the same time, so the two should be reviewed together.

Behaviour must not drift. The scan starts only when `bundle == null`, so a restored activity does not rescan. The virus-detected branch still depends on `riskScore > 6` and shows `scanResult.summary`. The uninstalled path and the visibility toggles between `scanningView` and `titleBar` stay as they are. I am not changing any thresholds or layout ids.

A test should check four things. Starting the scan animation runs both rotating images. A scan result cancels both animations and hides the scanning view. The scan is requested only on a fresh creation, never after a restore. A score above 6 takes the virus-detected path with the summary text, and a score of 6 or below does not. If possible, it should also confirm that the app icon reaches both the spinner logo and the header logo.